On the subscriber signals screen, tapping the command button disables both it and the refresh button until the command list comes back. When the server reports no registered zone, when the first returned command has an id of 0 or below, or when the list is empty, one or both buttons stay disabled, and the user has to leave the screen to try again. Every one of these answers should leave both buttons usable. Separately, sending a command passes the wrong value as the device ("cihaz"). It should be the device's serial number, so the command reaches the right device.

The command flow starts in _imageview2_click. It disables _imageview2 and _yenile and then calls _sunucukomutlarinigetir. The answer arrives in _komutlarial as a map. Its comment says the refresh button comes back in _komutlarial, and the command button comes back on a menu pick, a menu dismissal, _komutgonderdurum or an error. Reading _komutlarial against that comment, some answers never release one of the buttons.

In the first branch, where "basarili" equals "0", the method shows the "Kayıtlı Bölgeniz Bulunmamaktadır." toast and does nothing else, so both buttons stay disabled. In the success branch, a first entry whose "id" is 0 or below skips the QuickAction3D menu, but only _yenile is re-enabled after the if. No menu is shown, so no pick or dismissal will ever bring _imageview2 back. An empty "KomutAl" list throws on _liste.Get(0). The catch re-enables _imageview2 but not _yenile, because the _yenile line after the if is never reached. Each of these is a list without commands, and each leaves the screen partly stuck.

I want the smallest fix that keeps the existing hand-off. When a menu is actually shown, the command button should still wait for the pick or dismissal, so I won't move a blanket re-enable to the top of the method. Instead each dead-end gets what it is missing. The "basarili" = "0" branch re-enables both buttons. The id-gate gets an else that re-enables _imageview2, and the existing line after it keeps handling _yenile for both paths. The catch also re-enables _yenile. I'll update the comment in _imageview2_click to list "a list without commands" as one of the ways the command button comes back. The comment beside the id gate will say that the non-positive case re-enables the command button and that the catch now restores both buttons.

The other problem is in the command-sending code. It adds the request parameters through ParametreEkle, and "cihaz" is filled from _fkodu, the same value that goes out again as "FKODU" a few lines later. The server expects the device there, and _cihazserino is probably the device serial already held in that method. I should check that it is set before this point on every path that reaches the send. The fix is to pass _cihazserino for "cihaz" and leave "FKODU" as it is.

Edge cases: a map where "basarili" is something other than "0" but "KomutAl" is missing or is not a list will likely throw in the try. After this change it ends in the catch with both buttons enabled, which is what I want. A successful menu path should stay exactly as it is: _yenile is enabled right after Show, and _imageview2 waits for _ac3_click or _ac3_dismiss.

For tests, one test should call _komutlarial directly with three maps: "basarili" = "0"; "basarili" = "1" with a "KomutAl" list whose first entry has id 0; and "basarili" = "1" with an empty "KomutAl". Before each call both buttons are disabled, and after each call both must be enabled. The password test should be extended so a correct password goes through the menu. It should then assert the success toast "Komut Başarıyla Gönderildi" and check that the recorded AlarmKomutGonder call carries the subscriber's device serial in "cihaz", not the FKODU value.